After unlinking Dropbox from the options screen, the access token comes back when the user returns to the options screen, so the account ends up linked again even though they chose to disconnect. Unlinking should stay in effect until the user links a new account.

The unlink method in DropboxManager clears the stored access token and current user through prefs, and resets the link type in DropboxPrefs to 0. The Dropbox SDK, though, keeps the result of the last authentication in the static AuthActivity.result. Probably when the options screen resumes, checkAuthResult asks the SDK for that result again, gets the old token, and writes it back into prefs. The unlink only lasts until the next resume. The cleanest fix is to set AuthActivity.result to null inside unlink, so nothing old is left to read. Guarding checkAuthResult with its own flag would add state that could drift. I still need to check that a fresh link sets AuthActivity.result again, so clearing it here does not break the next login.

The test should copy the SDK state by filling AuthActivity.result with an intent that has ACCESS_TOKEN, ACCESS_SECRET and UID. It then unlinks through the auth status dialog and asserts that the stored token is empty. Next it reopens options and asserts that the token is still empty, which is the case that fails now.